Several comments in the game state display code describe fields and tables with terms that do not match what the code actually uses, such as "stage order", "rank", "pending index", "active unit id", "tactic table" and "formation table". Anyone reading the drill mode, the menu page tables, the substitution unlinking or the 9-byte progress record layout has to work out for themselves what each comment means. The comments should use the same vocabulary as the fields and records they describe: drills, attempt counts, team lists, takers, info and game mode pages, substitution partners. Behaviour must not change.

When entering state 5 in mode 3, the code sets GameEngine.drillIndex to 0 and GameEngine.attemptCount to 1. The comment above it says this resets "stage order, rank and score total". The results screen talks about "the last stage" and "the two stage flags", but the checks it guards read GameEngine.drillIndex against drillCount and index GameEngine.drillConfigs. The progress record comment says it writes "stage order, rank ... pending index ... active unit id", while buf[0] and buf[1] are filled from drillIndex and attemptCount. The code is correct. Only the words around it are out of step, so a reader has to keep a mental translation table.

The cause is the vocabulary, not the logic. The nearby code already carries the right meaning in its identifiers, and the companion comments in the canvas code now describe pendingEquip's byte in the fkcp record as a team list. I will bring these comments in line with that. "Stage" becomes "drill" and "rank" becomes "attempt count". The pending index becomes the left team list, both where the title message is chosen from pendingEquip and in the record layout. The active unit id becomes the taker id.

In the menu code, state 18 reads GameCanvas.tacticIds and other states read a second table. The comment calls these the tactic and formation tables. Judging by what these screens show, they are page tables: an info page table for state 18 and a game mode page table for the rest. I will keep the existing note that each table holds two entries per tab, the item id and then its row count. In the substitution code, clearing substitutionRole and substitutionPartner on both units is described as avoiding a dangling "target". "Partner" matches the field being nulled.

I could rename the identifiers themselves instead, tacticIds for example, so that code and comment agree. That is a wider change with ripple effects across files and a higher risk of a mistake. Fixing the prose is enough to remove the confusion now. I will also leave the numeric details untouched: the recordTable[14] threshold, states 54 and 69, the 1.0/0.7/0.5/0.3 multiplier rules, the 9-byte size, the 16-bit big-endian fields and the low-8-bit note all describe the code accurately. I am also not changing any comparison or assignment, so there are no new edge cases.

Nothing else strictly has to change in this file, though I should probably look for any other uses of "stage" or "rank" that refer to drills, so the terms stay consistent. Since only comments change, there is no behaviour for a test to pin down. The useful check is that the build still succeeds and the compiled output is unchanged. Any existing tests on the progress record byte order or the drill reset should keep passing as they are.